Parameter null checks in XInstallManager and across the app go through an Intrinsics class under an unclear `f.d.b` package with a one-letter method `d`. That makes the code hard to read and maintain. Switch these checks to the standard Kotlin runtime Intrinsics and its descriptive method names. Behaviour must not change.

Right now XInstallManager imports Intrinsics from `f.d.b`. It calls `Intrinsics.d(context, "context")` in its constructor and again in applyPendingInstall before it looks at `pending`. The intent is plain: reject a null parameter and report its name. The name `d` says nothing about that, though, and the `f.d.b` package is unclear. Other classes have the same pattern, and several of the lambda-style classes also return `Unit.a`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. Where a class returns `Unit.a`, it should return `Unit.INSTANCE` from `kotlin.Unit` instead.

I need to change every call site together. Some files take Intrinsics from an import I won't touch, so I still need to check where those come from. The `Lambda` and `Function1` imports follow the same path. A test should confirm that passing null context to the constructor or to applyPendingInstall still throws before any state changes, and that non-null calls behave as they did before.